The test driver can only simulate clicks by calling performClick or performItemClick straight on a view. Those calls skip the window's touch dispatch, so tests pass even when a row or icon is covered, off-screen, or mislaid. Tests should be able to tap like a finger at a window point, or on the middle of a view, and have whatever lies on top there receive the tap.

Today AppDriver.click finds a view by id and calls performClick, then idles. Other tests call performItemClick on lists or feed synthetic presses straight into a custom view. None of these go through the root view's dispatchTouchEvent, so hit testing, overlapping windows or views, and layout positions are never exercised. A row that a finger could not actually reach still "clicks". I want a helper that sends an ACTION_DOWN and then an ACTION_UP at window coordinates to the root view, and a second helper that works out a view's centre from getLocationInWindow plus half its width and height. After the up event, plain idle() is probably not enough, because list items fire their click after a delayed pressed-state runnable. So I advance the main looper's clock by 200 ms instead.

Callers need to change too. LevelsTest and StudentsScreenTest row taps move to tapOn. Their row lookups must let a frame lay the list out first, so rows sit where a finger would find them. WorkspaceTest's erase icon goes through tapAt with window offsets. The tests should check that taps reach the intended target only when it is really on top.